Classes log through several different logger wrappers, each built and reached in its own way. That makes logging code inconsistent and harder to maintain. Every class, including the pickup location listener, should use one common logger wrapper, built and reached the same way.

Today PickupLocationListener builds its ClassLogger from the class name alone. Inside the fence-matching loop it checks trace level through log.delegate. Other classes build their loggers differently, some with an extra argument of 26 and some through a LoggerHolder with a logger field. I am moving all of them to the app.core.bridge.ClassLogger form: the name plus 26 in the constructor, and the underlying SLF4J logger reached through the target field. I won't keep a one-argument constructor or a delegate accessor for old callers, because that would leave two ways to do the same thing.

The target field is probably typed loosely, like the casts elsewhere, so here I cast it to org.slf4j.Logger and add that import. The trace guard and the calls inside it keep their behaviour. Any other use of log.delegate in this file, and this file's ClassLogger import, still need checking. A test should confirm the listener's logger is created and the trace check runs without error.